The order and delivery screens get their error, confirmation, OK and item-chooser dialogs from a helper class with the unclear name LoggerFactory$1, which sits in the com.j256.ormlite.logger package of a third-party database library. That name says nothing about dialogs. It also ties UI code to a library package it has no business depending on. The dialog helpers should come from the application's own dialog class, so callers read clearly and the UI stops depending on the ORM library's logger package. Every dialog must look and behave exactly as it does today.

In this panel every user prompt goes through static calls on LoggerFactory$1, imported from com.j256.ormlite.logger. The panel shows an error when unmarked products are still pending, in both the pending-check path and checkPreorders, and then switches orderPanel.tabs back to index 0. It lets the user pick an address in chooseAddress and a location when chooseLocation is on. It asks whether a new client is a natural or legal person, asks whether to close the current client, and shows client history with okDialog before a final confirmDialog.

The trouble is where these helpers live and what the class is called. A class name ending in $1 inside a logger package of the persistence library is misleading. It is also fragile: UI code under ro.ixsanix.restaurant.gui.livrari quietly depends on a package it has nothing to do with. The same pattern shows up in BaseOrderPanel, OrderSaveListener and RestaurantDialogUtils in the unnamed package, so the fix has to cover all of them together.

I am moving the callers onto a Dialogs class in the unnamed package that offers the same static methods with the same signatures: errorDialog(parent, message, title), confirmDialog(parent, message, title) returning boolean, okDialog, okFocusEaterDialog(message, title), and getItemChooserDialog(list, int, boolean) returning Object. I could instead re-export or wrap the old class under a new name. That would keep the odd dependency alive and add a second indirection, so I am switching every call site directly. Since the panel sits in a different package, it needs an explicit import of unnamed.Dialogs. BaseOrderPanel, OrderSaveListener and RestaurantDialogUtils are already in unnamed, so they just drop the old import and use the class unqualified.

Behaviour has to be identical, and the return values need the closest attention. confirmDialog drives real branching here. In the person-type prompt, true means a natural person. In the close-client prompt, true means clearClient() and client = null. In the history flow, its result is what the method returns. The chooser's Object result is cast to String for addresses and to Location2 for locations, and its handling of a cancelled choice must not change. The integer second argument, 1 for addresses and 4 for locations and tables, and the boolean third argument must keep whatever meaning they had. okFocusEaterDialog has no parent argument, and that shape has to carry over for the close-day messages.

Beyond these files, I still need to search the rest of the project for any remaining LoggerFactory$1 references or imports. Then I can confirm that nothing UI-related still needs the ormlite logger package. If any caller is left, it either fails to compile or keeps the stray dependency.

For tests, the main check is that everything compiles with no reference to the old class left. After that, I would pin down behaviour through the dialog flows. Pending preorders must still block the action and select tab 0. Confirming "Inchidem clientul" must clear the client, and declining must keep it. The history dialog's return must follow the yes/no answer. The address and location choosers must return the chosen item with the right type. The close-day sequence in RestaurantDialogUtils must show its messages in the same order, with the same titles, and take the same early returns.